The fetcher leaves its cache store open on several early-exit paths in the coupons, packets, single-package and package-details loaders: when valid cached data is served directly, when the web login is required, and when a request hands off to a follow-up call and returns. Repeated loads can therefore pile up open store handles. Separately, the package and package-details loaders crash when there is no cached "me" response, because they read its security tier unconditionally. Every exit should release the store, and a missing user profile should fall through to the normal request flow instead of crashing.

Each loader in CachedApiFetcher follows the same pattern. It opens a cacheStore and checks for fresh cached data. If the data is there, it passes it to the callback with a new CacheInfo and returns null. Otherwise it goes on to a network request whose response handler has several branches. Some of those branches return early: one after setting up a nested callback, and one after reporting FailureTypeEnum.WEB_LOGIN_NEEDED. None of these early exits touches cacheStore. The main completion path probably does close it, but I still need to confirm that for each of the four loaders.

The cause is plain. The early returns do not repeat the cleanup. A wrapping try/finally is tempting, but it does not fit here. The store is still used inside asynchronous response handlers after the outer method has already returned null, so a finally on the outer method would close it too soon. The safe approach is to call cacheStore.close() right before every return that ends the store's useful life: the cache-hit returns, the login-needed returns, and the returns that follow the nested-callback setup. That matches the lifetime the code already has, and it is easy to check against the surrounding branches.

The nested-callback branch needs care. Closing right after the inner callback is registered is only correct if that inner callback never uses cacheStore. If it saves a result through the store, closing first would break that save. Before I close there, I have to read what those inner callbacks do in all four loaders. If any of them needs the store, the close has to move inside that callback. I also need to check that no path now closes twice, for example an early return followed by a shared close further down. Whether a double close is harmless depends on the store's implementation, which I should look at.

The second problem is in getRalrorelPackage and the package-details loader. Both read meResponse.getData().getSecurityTier() without first checking whether meResponse itself exists. When no profile is cached, this throws before any request is made. Adding meResponse != null to the front of each condition lets execution skip the tier-10 shortcut and carry on normally. That shortcut writes an empty response and, in the package case, resets the activation flag. The check still assumes getData() is non-null whenever meResponse is. I should confirm the cached wrapper guarantees that, or add a guard for it too, rather than leave a narrower crash in place.

The cache-hit check still comes before the tier check, so a valid cached package is served first, as the existing comment describes. The coupons and packets loaders get only the close calls. Their null handling of the user goes through cacheStore.getUser() and stays as it is.

Tests should use a mock store and count close() calls on each path. A cache hit should close once. A login-needed response should close once and report WEB_LOGIN_NEEDED. The nested-callback path should close exactly once, and only after any store write that the inner callback makes. For the two package loaders, a null cached meResponse should lead to a normal request and not an exception. A cached tier of 10 should still produce the empty cached response.